When a playback is granted, the once-a-minute timeline tick from live view keeps running and moves the timeline center back to the current time while the user watches recorded footage. Starting a granted playback should stop this live-time tick so the timeline stays on the playback position.

The UPDATE_TIMELINE handler case calls timelineFrag.setTimelineCenterTimeToCur() and then re-posts itself every 60000 ms. Its comment says the loop ends only when something removes the message: stopPlayAndInit, onDestroy, the back key, or a denied playback. The granted-playback branch calls stopPlay() and then realPlayback(tempFile, 0) without removing UPDATE_TIMELINE. So the live-time tick survives the switch and probably yanks the timeline away from the playback position within a minute. stopPlay's own comment says it ends recording and resets the rate ring, and nothing suggests it touches the timeline tick.

I'll call handler.removeMessages(Handler_key.UPDATE_TIMELINE.ordinal()) right after stopPlay() and before realPlayback in the granted branch. I'm not putting it inside stopPlay, since that is probably shared by other paths that may want the tick to keep running. I'll also update the comment on the handler case to list a granted playback among the things that stop it. A test should grant playback while the tick is pending and check that the timeline center no longer resets after 60 seconds.